When a loaded document is saved, callers have no way to choose between appending an incremental update to the existing file and writing the whole document out fresh. A full rewrite is sometimes needed, for example to drop old revisions or produce a compact file. Please make this choice a conversion option, with incremental update as the default.

ConversionOptions holds per-run settings such as verbose and threadCount, but nothing about how a loaded document is written back. I want a plain boolean beside them, defaulting to true so behaviour probably stays as it is now, with a getter and setter documented the same way as the others. ConversionOptions implements Cloneable. A primitive field should carry through a shallow clone, but I still need to check how clone is written.

While in this class I am tidying its imports. PageLayout now comes from view.scroll rather than common, and the ProgressListener import looks unused. ViewerControl.openWithOptions currently takes a PageLayout as its "loadOptions", which is odd. Switching it to ConversionOptions lets a viewer pass this setting when it opens a file. Every implementer of ViewerControl, and the save path that has to honour the flag, still needs a look.

A document not loaded from a file cannot be saved incrementally, so it should probably fall back to a full write whatever the flag says. Tests should pin down:
- the default is true;
- the setter round-trips;
- a clone keeps the value;
- saving with the flag false produces a whole-file write rather than an appended update.